The static refresh listeners that each screen fragment registers keep pointing at a fragment after its view is gone. Incoming data can then refresh a dead fragment, touch released views, and keep it from being freed. Each fragment should stop being reachable through its listener once its view is destroyed.

PositionFragment, like its siblings, implements RefreshListener and is stored in a companion-level field, positionRefreshInterfaceImplementListener, so code elsewhere can call refreshData when new data arrives. Nothing clears that field. After the view is torn down, a caller can still invoke refreshData, which works on touchImage, intersect and other view fields and probably crashes or updates detached views. It also keeps the fragment and its view hierarchy alive.

In onDestroyView I clear the field, but only if it still holds this instance. A newer fragment may have set itself as the listener from its own onCreateView before the old one's view is destroyed, and clearing without the check would drop that live listener. I apply the same guarded clearing to the Arkamys, Glow, Equaliser, ColorTheme and SoundOptimisation fragments, and I reword the KDoc on the listener fields where it describes their lifetime. Callers already use a nullable type, so they probably need no change, but their null handling still needs a look. A test should rotate the screen or replace a fragment and check two things: the field ends up null once the view is destroyed, and a newer instance is never cleared by an older one.